The tag-chip loop in the expandable list adapter's child view carries redundant aliases. Each pass copies the loop item into a second variable and the view holder into a `holder` copy. The click listener and the post-measure runnable then use those copies, while the text setter and the log line use the originals. Two names for the same thing make the loop harder to read and review. The loop should use one name per value, and the tag chips must behave exactly as they do now. The same kind of tidy-up is wanted across the other adapters.

Today the loop iterates `bDate` over `tagList`, copies it into `final Tag tag`, and copies `childViewHolder` into `final ChildViewHolder holder`. The close-button listener uses `holder.mTagView.removeView(boView)` and passes `tag.text` to `mTagListener.onTagDeleted`. The runnable posted on `blackOutTxt` uses `holder` again to remove and re-add the narrowed chip. The text and the log line read `bDate.text` directly. The copies exist only so the anonymous classes can capture final values. That is the sole reason for them, and it makes a reader check that `bDate` and `tag`, `holder` and `childViewHolder` really are the same.

I will name the loop variable `tag` and capture it and `childViewHolder` directly in both anonymous classes. This relies on effectively-final capture. An enhanced-for variable is fresh on each pass, so each listener still sees its own tag. `childViewHolder` must not be reassigned after it is resolved for this row. I still need to confirm that in the part of the method above the loop, and that the project's Java source level allows effectively-final capture. If the source-level check fails, the fix is to mark the declarations `final`, not to restore copies. The companion adapters get the same treatment: single-use temporaries are inlined, and an unused local in `getSectionIndices` is dropped.

Behaviour must not change. A test should pin that tapping a chip's close button removes that chip from the row it belongs to. It should also check that the listener receives the group title, that chip's own text and the group position, including for the last chip in the list. Chips wider than the screen should still be narrowed and moved to the end of the row.